A URL path built from a string containing spaces gets each space written as "+", so "a b/c" becomes "/a+b/c". In a path, "+" is a literal plus sign, not a space, so servers see the wrong resource. Spaces in path segments should come out as "%20".

PathComponent splits the path with a StringTokenizer that returns "/" as tokens. Slashes are appended as written, and each non-empty segment goes through URLEncoder.encode with UTF-8. URLEncoder implements form encoding (application/x-www-form-urlencoded), which turns a space into "+". That is correct for query strings but wrong for path segments, where "+" means a plus sign. So the bug comes from the encoder's space rule.

The smallest fix keeps URLEncoder and replaces "+" with "%20" in its output. This is unambiguous because URLEncoder always encodes a literal "+" as "%2B", so any "+" left in the output came from a space. Writing a custom percent-encoder would be a bigger change. The comment describing the example also needs updating to "/a%20b/c". Tests should check that "a b/c" gives "/a%20b/c", that a real "+" in a segment still becomes "%2B", and that slashes and empty segments behave as before. Other callers or tests that expect the "+" form probably need a look too.